ZipUtil leaks resources whenever something goes wrong. Reading a zipped file from a URL, zipping a single file, and zipping a directory all open streams or an HTTP connection inside a try block. If anything fails partway, the error is logged and sent to Crashlytics, but the streams and the connection stay open. Over time this can leave file handles and sockets open and output files locked or half-written. Whatever happens inside these three methods, everything they opened should be released before they return. Their return values and error reporting should stay as they are.

All three methods in ZipUtil declare their I/O objects as local vals inside the try block. readCompressedBytesFromUrl opens an HttpURLConnection, sets a read timeout, wraps its input stream in a ZipInputStream and reads the first entry. The two zip-creation methods open a FileInputStream and a ZipOutputStream over a BufferedOutputStream. On the normal path the bodies probably close some of these themselves, but I still need to check that. If an exception is thrown midway, control jumps to the catch blocks, which only log and record to Crashlytics. Nothing ever closes those objects, and the HTTP connection is never disconnected on any path.

The fix is to make these objects reachable from a finally block. I'll hoist each one to a nullable var declared before the try, assign it inside the try, and release it in finally. I am choosing this over Kotlin's use {} blocks because use would mean nesting or restructuring the existing bodies and their loops. It would also change which exceptions reach the current catch blocks. Those blocks carry the logging and Crashlytics reporting I want to keep exactly as they are. The vars-plus-finally shape leaves the try bodies and catches alone and only adds cleanup.

There are some edge cases. A stream may already have been closed on the success path, or may never have been created because an earlier call failed. The null-safe calls handle the second case. Wrapping each close in runCatching handles a close that throws, so the next resource still gets released and nothing replaces the original error. In the zip methods I close the ZipOutputStream before the FileInputStream. The reason is that closing the output stream finishes the archive. httpConnection.disconnect() does not throw checked exceptions, so I call it directly after closing the zip stream. In the directory method, fileInputStream is reassigned on each loop pass, so the finally block only reaches the current one. The loop body's own close for earlier files probably still matters there and is worth a look. Return values are unchanged: the reader still returns stringBuilder.toString(), and the zip methods still return fileZipped.

A test should force a failure partway through each method. Examples are an unreadable or vanishing source file, a directory whose listing fails, or a URL whose stream errors. It should then check that the output file can be deleted or reopened, and that the methods still return their usual values. A happy-path test should confirm the archive contents and the decoded string come out the same as before.